The Kiip integration refers to SDK types and methods by unclear names such as `b_2`, `e_2`, `Kiip.a_3` and several overloads of `a(...)`, which makes the code hard to read and maintain. It should use the SDK's named API instead: `KiipFragmentCompat`, `Poptart`, `Kiip.Callback`, `saveMoment`, `setUserId` and `showPoptart`.

`SpecialActivity` keeps a `kiipFragment` field typed as `me.kiip.sdk.b_2`. On a fresh start it creates the fragment and adds it under "kiip_fragment_tag". On recreation it looks the fragment up by that tag and casts it, so it is not added twice. It then passes the fragment to `KiipController`. I am retyping `KiipController` to take a `KiipFragmentCompat`. That means the field, the cast and the constructor call here have to move to the same type in the same step, or the project will not compile. I am keeping the fully qualified `me.kiip.sdk` style this file already uses rather than adding imports, so the edit stays small.

Elsewhere, `KiipController` switches to `Poptart`, `showPoptart`, `saveMoment` and `Kiip.Callback` with `onFailed`/`onFinished`, and `LoadingActivity` switches to `setUserId`. Any other remaining uses of the unclear names probably still need a look. The behaviour should not change. A test should check that recreating the activity reuses the tagged fragment instead of adding a second one, and that the controller still receives that fragment.